The device page is too thin. It shows the device's name and its current reading or load state, but nothing about what has been happening with it. The situations for the screen are already passed in, yet the page does not list the ones that concern this device, and there is no view of the device's recent history.

The page should show:
- each situation raised for this device, with its room and title;
- the device's readings over the last day, meaning how old the newest reading is and each channel's latest value with its unit and air-quality level where one applies;
- a clear loading, empty or failed state, with a way to retry after a failure;
- the button to open the device's room.

Today `deviceScreen` finds the device in the boot response and shows its name and either its reading or its load state from `loadStates`. It takes a `SituationsResponse`, but its own doc lists only the name, the reading and the room button, so the situations are probably never drawn. One parameter is typed `Object` and named `unused`, and the navigation code passes `null` for it. Nothing on the page can fetch data, which is the real gap: a history needs a client, and the screen has none.

I'll turn that dead parameter into an `AccountRepository homeService`. In the navigation code, `homeService` replaces the `null` in the call. Through it the screen can build a `SensorHistoryLoader` over an `EntryWriteJob` wrapping `homeService.client`. The alternative is to have the caller preload history into a map, the way `readings` and `loadStates` arrive. That would push a per-device fetch, with its own failure and retry, into the navigation layer for a single page. A loader owned by the page's composition is more contained.

The history section gets its own replaceable group. It remembers two values: the loader, and a mutable retry counter. It launches a `HistoryLoadEffect` keyed on `device.id` and the counter, so the load reruns when the device changes or the user retries. The request asks for `HistoryRange.Last24h` on `SeriesKey.main.labelKey`; `main` needs a look, since the enum's channels are being replaced by CO2, IAQ, VOC, NOX. The collected state then drives the display:
- `HistoryLoaded` shows the newest reading's age in minutes, then one line per series that has a latest value.
- `HistoryEmpty` shows an empty text.
- `HistoryFailed` shows the resolved error message and a retry button that bumps the counter.
- Anything else shows a loading text.

Situations get a small helper, `situationLines`, in `ScreenSupport`. It treats a null response as empty and keeps items whose non-null `deviceId` matches the device's id. After that come the history section and then the room button.

Several edge cases need care:
- `ListUtil.lastOrNull` on the timestamps could return null. `Duration.between` would then throw, so I need to confirm that a loaded state always carries at least one timestamp.
- Series without a `latestValue` are skipped rather than shown as blanks.
- The value text is the formatted number, a space and the unit's symbol, trimmed. An index unit has an empty symbol and must not leave a trailing space.
- When `latest` is set, the level word comes from `AirQualityUtils.BAND_WORD_RES_IDS` by its index. Otherwise the line shows only label and value.

Other pieces have to follow:
- `ChannelUnit` needs a `symbol` per constant.
- `GeometryUtils.localizedLabel` has to know the history channels, adding pm10, iaq and nox beside the existing keys.
- The effect class goes beside the other screen state helpers.
- New strings are needed for the situation line, the history title, series lines with and without a level, the empty and loading texts, and the open-room button. The retry button reuses `rooms_trend_retry`.

Tests should pin down:
- Situations are filtered by device id, and a null response draws nothing.
- Each of the four history states renders its text.
- A retry tap increments the counter and triggers a new load.
- An index-unit value has no trailing space.
- A series with a level uses the level string.
- A series without a latest value is omitted.
- The title's minute count is measured from `now`.